The alert dialog, like several chart and calendar views, converts dp to pixels through an unclear helper (DimensUtils from c8) and fetches the app Context through an opaque service-locator chain (a.b.get().Q().n().x(...) cast to Context). These calls are hard to read and maintain. The dialog should use the project's standard libraries for display conversion and dependency lookup, and it should keep the same 20dp side padding.

Right now AlertDialog extends androidx.activity's ComponentDialog with the ScaleAnimationDialog style. When it sets up its full-width window, it pads the decor view by 20dp on the left and right. It gets that number from DimensUtils.dp, fed a Context pulled from the cryptic a.b.get().Q().n().x(Context::class, null, null) chain. I'm moving all of this onto named libraries, as the sibling views (ChartAdapter, ChartLeftView, SmokingMonthView and the others) are doing. The Context now comes from Koin's GlobalContext.get().get<Context>(). The conversion uses QMUIDisplayHelper.dp2px with the same 20dp. I'm keeping the global Context lookup rather than using the dialog's own context. Switching to the dialog's context would be a separate behaviour question, and this change only swaps helpers.

The base class becomes AppCompatDialog, since the app is built on appcompat. I still need to confirm that the ScaleAnimationDialog style works with an AppCompat dialog. I also need to confirm that nothing depends on ComponentDialog-only APIs, for example onBackPressedDispatcher. The padding is applied only when the decorView is non-null, and that stays as it is. A test should check that the decor padding equals 20dp in pixels on both sides and 0 on top and bottom. It should also check that setters called before onCreate still get applied.